The chat group list screen uses list and container calls whose names say the opposite of what they do. "Select child" really redraws one cell, "set section expanded" really inserts a row, and "set child highlight" really removes one. The list, container, screen, menu and app-state APIs it relies on now use names that describe what they do. This screen must be moved onto those names so it builds and reads correctly. There is also a bug to fix: when the list is scrolled past its end and pulled back, the horizontal position is set from the focused row index instead of the current horizontal scroll.

This screen builds its contact tree on a ListView. Row 0 holds the header panel, and group k sits at row k+1. The code uses the view through a set of calls whose names hide what they do. After a contact is inserted, it calls setSectionExpanded(groupIndex + 1, false), yet the comment there says this is the insertion. Each time a nick's value or timestamp changes it calls selectChild, which in fact redraws that cell. To remove a contact it calls setChildHighlight(i + 1, j, false). A reader can't trust these names. The list now uses names that match: addItem, refreshCell, removeItem, getItem, getRowCount, getSectionCell, getContent and setImage. The same renaming shows up in the RSS and chat-view screens, so this screen has to follow.

There is one real behaviour problem hidden in the renaming. In the refresh path, the code computes maxScroll as the negated difference between content height and view height. When getScrollY has gone past that value, it calls scrollTo with getFocusedRow() as the first argument. scrollTo takes coordinates, so a row index gets used as an x offset. The correct call keeps the current horizontal position with getScrollX() and moves only y back to maxScroll. That matches how the RSS screen clamps its own scroll. I'm fixing this properly and not only renaming the call.

The rest is mostly one-for-one. Container2.getChildAt becomes getChild, in the focus scan at the end of the batch update and in both places that read the popup's TextField. The key hook becomes handleKeyEvent, and the super call changes with it. AppState.mediaCode becomes loginMode. I read it in every place so the nick-visibility shortcut, the 3x3 menu, the 1x3 quick menu and their labels all test the same field. Option menus are opened with show(). The history popup's ActionMenu is wired with setListener. Its item source is now loadRecentSearches on the profile store, in place of getNickNames. I should check that the store really returns the same StringList for this popup, since this is where the data source changes and not only the name. The tree is wired with setListListener.

I am not changing the index arithmetic. The +1 offset for the header row, the loop from 1 to groupCount inclusive, the pre-increment in the indices array, and the order in the swap code all stay. In the swap, both getItem views are fetched before either moveChild, because one move changes what the second index returns. While autoRedraw is off, the insert still refreshes the cell at dataIndex and the new last index, and only when dataIndex is not already last. Only the method names change around these points.

Other code probably uses the old names as well, such as other ListDataSource implementers and callers of AppState.mediaCode. The build will show them. The ListView header comment already describes the new contract, including setImage for the thumbnail path. So onThumbnailLoaded only needs the rename, and it keeps the same success and error logging.

For tests, the one with real logic is the scroll clamp. With content 500 high in a 300-high view, maxScroll is -200. If scrollY is -250, it should become -200 and scrollX should stay the same. If scrollY is already at or above -200, nothing should move. I'd also check these cases:
- Inserting a contact in the middle of a group refreshes the two expected cells.
- Removing a contact drops the row at (i+1, j).
- The refresh loop touches every BuddyChatItem in every group row.
- The loginMode value chooses code 10 with "Ẩn nick" or code 8 with "Hiện nick", in the same way in both menus.